Two things on the main screen go wrong once one user has used the store. First, if someone opens the store while offline and then comes back online, the next drawer screen (for example Free Books) still shows the "Please make sure that you are connected to internet." panel instead of its content. Second, after someone logs out with items in the cart, the next user who logs in on the same phone inherits that cart and the pending order. Each screen should start clean, and each new user should start with an empty cart and their own order.

Today the offline message panel, layout_message, lives in MainActivity's layout next to layout_data. A store screen that finds no network shows the panel and hides the data. Nothing hides it again when another fragment replaces the one in content_frame, so a later screen that is online keeps the stale message. The cleanest fix is in MainActivity: listen for a child being added to content_frame, hide layout_message and show layout_data. A screen that is still offline sets the panel again itself. I prefer this to resetting the panel in every fragment, since several fragments replace content_frame and I'd probably miss one.

The cart problem comes from logOut, which clears the preferences but leaves AppConstants.MYCART and AppConstants.ORDERNUMBER alone. Those are static, so they outlive the activity and the next login picks them up. I'll clear both in logOut. While I'm in MainActivity, show should also pop the whole back stack, so a drawer screen doesn't sit on leftover entries. ReadFragment's home button should pop its "TAG" entry for the same reason. The LibraryTest back-navigation tests cover that.

In this test file, the offline test saves the active NetworkInfo, goes offline, dismisses the dialog, restores the network, opens Free Books, and checks that layout_message is GONE. A new test builds a cart of two and pays. It then logs out, logs in as a second paid user, subscribes to one book, and expects a final price of ₹90.0 rather than a combined total. Payout then shows "Payment failed.", and the server should end up with two orders, the first user's and the new one.